The chat page on the enquiries screen follows any link it is handed, including links to local files on the device. Pages opened from local files may also read other local files. Only ordinary web links should open in this view. Anything else should simply not be followed, so the chat stays on its current page.

Today the fragment turns on setAllowFileAccessFromFileURLs, and shouldOverrideUrlLoading accepts every URL. It goes straight into the redirect bookkeeping: if loadingFinished is still false, it marks the load as a redirect. A file: link is treated the same way as an https one. I'll switch the setting off, since nothing in this screen needs a file page to read other files. In shouldOverrideUrlLoading, I'll return true early for anything URLUtil.isNetworkUrl rejects, which leaves plain http and https. Returning true means the WebView does not load that URL.

The check has to come before the redirect logic so a refused link never sets redirect. URLUtil also treats a null URL as not a network URL, so that case is refused too. I'm allowing only network URLs rather than listing schemes to block, because an allow-list covers every scheme at once. The test should check three things: the setting reads false, a file:///sdcard link returns true, and the last loaded URL is still the previous chat page.